The class that trust-anchor chain cleaning extends is named `ColorFormatter`, which says nothing about that role. Anyone reading a call site or the `TrustAnchorChainCleaner` hierarchy is misled into thinking it is about colors. I want the class renamed after its certificate-chain-cleaning role, with every caller and comment following the new name and no change in behavior.

In this dispatcher, four branches restyle a screen by calling `ColorFormatter.applyTypeface` on a root view. One is the `ConstraintLayout` root of the episode selection binding. The other three are the `LinearLayout` roots of the settings, options and choice dialog bindings. Elsewhere, `TrustAnchorChainCleaner` extends `ColorFormatter`, and callers reach `memoize`, `toPixels`, `scopeOf` and `toHexString` through it. The name fits none of that, and least of all the class hierarchy. I am renaming it to `CertificateChainCleaner` and pointing every reference at the new name. The arguments stay the same, so the same typeface goes to the same containers.

I could also move the typeface, pixel, coroutine-scope and hex helpers into a utility class of their own. That is a larger change with more chances to get something wrong, so I keep this to a pure rename and leave the split for later. The rename must also cover the `SubtitleSettingsDialog` comment about the hex form used for swatch-tag matching. Any string-based references to the old name, such as reflection or keep rules, still need a look, because a compiler will not catch those. Tests should show that the themed typeface is still applied to each dialog root. They should also show that a swatch tag in the matching hex form is still selected for `subtitleColor` and `subtitleBgColor`.